When saving fails on the reading screen without a PDF, the activity just closes silently, so the user sees the screen vanish with no explanation and may think their work was saved. They should be told that there was trouble saving before the screen closes.

Today the error callback of the save call in ReadingWithNoPdfFragment ignores its argument and immediately calls activity?.finish(). The success path is the only one that gives feedback. From the user's side, a failure looks the same as a crash or an abrupt exit. I want a long Toast with the some_trouble_saving string resource, then the finish. I still need to confirm that this string exists in the project's resources.

I build the Toast from the activity's applicationContext rather than from the fragment's context. The activity is about to finish, and the application context keeps the message on screen after the activity goes away. I wrap the Toast and the finish in lifecycleScope.launch. The callback may not run on the main thread, and this way the work runs through the fragment's lifecycle scope, probably on the main dispatcher. If the fragment is already destroyed, the coroutine won't run, which is acceptable. activity?.let guards against a detached fragment. A test should force a save failure and check that the toast appears and the activity finishes.